The dialog binding base, like many of our other binding bases, extends an unclearly named class, `k_2`, and calls its constructor with the argument order that class expects. These bases should extend the standard `ViewDataBinding` so they build and behave like ordinary data-binding code and stay readable.

BaseDialogBinding currently extends k_2 and passes its binding component, then 0, then the root view to the super constructor. It then stores its fixed views: cancel, confirm, confirm-sub, title and the others. The problem is the odd base type. Pointing these bases at ViewDataBinding means matching that constructor's order, which is the component, then the root view, then the int. I keep the int at 0, so only the position changes. I could leave k_2 in place and add a shim class, but the other binding bases are moving to ViewDataBinding too, and one clear base is easier to reason about.

The swap has to happen in every base binding together. That includes PlainBaseBinding, which forwards its int argument instead of 0. Any others still extending k_2 need a look. Field assignments and the setDialogInfo dirty-bit note stay as they are. A test should build each binding subclass and check that the root view and child views come out right.